The loading dialog's back-key listener in BasePullRefreshFragment names its key-code parameter `i`. That makes the back-button check hard to read at a glance. The parameter should get a descriptive name so the intent is obvious. Behavior must stay exactly the same.

Right now the anonymous DialogInterface.OnKeyListener attached to the NetLoadingDialog overrides onKey with parameters dialogInterface, i and keyEvent. It then tests `i == KeyEvent.KEYCODE_BACK` together with a repeat count of zero before dismissing the dialog if it is showing. The name `i` suggests a loop index rather than a key code. A reader has to recall the interface signature to know what is being compared.

I'll rename the parameter to keyCode and update its single use in the condition. Nothing else changes: the comparison, the getRepeatCount() check and the dismiss logic stay as they are. Parameter names are not part of the override contract, so callers and the interface are unaffected. I'm leaving the surrounding method alone, since this is a pure readability fix. No new test is really warranted. If anything, a test would confirm that pressing back once on the showing dialog still dismisses it and that repeated events do not.